SemFilterFileProvider still reads the filter's mode through `filterInfo.filterType.getMode()`. That no longer matches how FilterInfo exposes the mode elsewhere in the code, which uses `filterMode`. Filter file path lookup and the removable-filter check need to read the mode the same way so they stay consistent and keep compiling.

Both getFilterFilePathList and isRemovableFilter begin by taking an int filterMode from the FilterInfo and then branching on it, along with filterName, to build paths or decide removability. Right now that int comes from `filterInfo.filterType.getMode()`. FilterInfo now presents the mode as a `filterMode` object whose numeric value is read with `getId()`. Related code is moving to new accessor names in the same way, for example the metadata keys in ArcUwSRNode. So I switch both call sites to `filterInfo.filterMode.getId()` and keep the local variable as it is.

The rest of each method should behave exactly as before, but only if `getId()` returns the same integers the old `getMode()` did. The comparisons further down depend on those values, so I should check that mapping. Other callers of `filterType` across the project probably need the same update. A test should confirm that, for each mode, the path list and the removable result are the same as before.